Failed lookups across the codebase are wrapped in several differently named local failure holders, such as FailureResult, ResultFailure and Failure. The Dolby Vision renderer should record a thrown decoder lookup the same way as everywhere else, so that every caught error is represented and detected consistently.

In DolbyVisionVideoRenderer, the Dolby Vision decoder lookup is wrapped in a try/catch. A throwable becomes a FailureResult, and an instanceof check on that holder makes the code fall back to EmptyListHolder.INSTANCE, so a failed lookup counts as finding no decoders. The catch site and the check have to name the same class, or a failure could be cast to Iterable. Other files use ResultFailure or Failure for the same role, which makes the pattern hard to follow. I'm standardising on kotlin.Result.Failure because it is the Kotlin runtime's own failure wrapper and it is already in use, since MpvShutdownTask returns a Result.

Here I add the kotlin.Result import and switch both the construction and the instanceof test together. The hardware-accelerated filtering that follows stays as it is. A test should pin down that a throwing findDecoders yields an empty dolbyDecoders list rather than a ClassCastException. The other renderers and helpers get the same replacement. Any leftover references to the old holder classes, probably elsewhere, still need a look.